Resource references in the download dialog and list code go through import aliases such as StringRes, IdRes and DrawableRes instead of the plain R class. That makes it harder to read, search and keep the style consistent. They should all use R.string, R.id and so on directly.

Right now ChoiceTextUpdater imports R.string under the name StringRes and builds its prefix from StringRes.dlg_download_auto. Sibling classes do the same kind of thing: ActionMenu uses StringRes, and the ad view holders and FileListAdapter use IdRes, DrawableRes, ColorRes and LayoutRes. A reader has to map each alias back to R before a reference makes sense, and grepping for R.string.dlg_download_auto misses these uses. The fix is to import com.file.downloader.free.idm.adm.R once and qualify each reference as R.string or R.id. I prefer that to keeping a few aliases, because mixing the two styles is exactly the inconsistency I want to remove.

This is a purely mechanical rename. The resource IDs are identical, so nothing changes at runtime. The replace("0", prefix) logic in ChoiceTextUpdater stays as it is. I still need to check the other files for leftover alias uses, or the build will fail. A compile is the real test, plus perhaps a quick check that the choice labels still render.